The view lookups in the category adapter's ViewHolder, and in the other adapters and listeners, still cast every `findViewById` result by hand. Those casts are redundant now, since the generic lookup infers the type from the field, and they clutter the code. They should go without any change in behaviour.

In the CategoryAdapter ViewHolder constructor, `card`, `imageView`, `labelContainer` and `nameView` are each filled with `findViewById` plus an explicit cast to `CardView`, `ImageView`, `LinearLayout` and `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. I'm dropping the casts and keeping the declared field types. Those types still carry the type information, and the runtime check still happens through the inferred generic. A view that doesn't match its declared type fails either way. The ids stay exactly as they are.

The same pattern appears in TypeAdapter, GroupAdapter, JadwalDetailAdapter and the bottom-sheet listeners (ShowDetailClickListener, CategoryClickListener, JadwalErrorListener, InfoDialogErrorListener). I'll clean those up together so the codebase stays consistent. Other files probably carry the same casts and need a look as well. There is no new logic to test. The check is that the project compiles and the lists and info sheets render and respond as before.